When leaving the video player after watching a video that the player reports learn time for, the study duration sent to the server is wrong. Video items send the player's own learn time as the study time, while audio items send the elapsed time since the last save. That makes video study hours inconsistent with audio and can count time twice, since pauses already save their own portion. Video items, both plain and combined video-and-audio, should report study time the same way audio does: the time since the last save.

In the exit path, the code takes the current playback position and computes totalStudyTime as the seconds between now and currentEnterTime. When mPlayerView.getLearnTime() is positive, it branches on fileType. For "Video" it calls StudyUtils.submitCompleteKnowledgeOnline, or submitVideoKnowledgeOnline when isVideoAndAudio is set, passing mPlayerView.getLearnTime() as the study-time argument. For the other branch, which is audio, it passes totalStudyTime. The comment above the block describes exactly this split.

The problem is that the learn time from the player is a cumulative figure for the session, while currentEnterTime probably resets each time a pause saves progress. If StudyUtils adds the seconds the pauses saved to whatever it is given, then passing the cumulative learn time overcounts video. The audio branch already passes totalStudyTime, so the fix is to make video do the same. That should be confirmed by reading how StudyUtils combines the figure with saved pause seconds.

I will only replace the study-time argument in the two video calls with totalStudyTime. Other options, such as subtracting saved pause time from getLearnTime() here or merging the video and audio branches, would either repeat bookkeeping that StudyUtils probably already does or touch more than needed. For submitVideoKnowledgeOnline I keep the trailing mPlayerView.getLearnTime() argument unchanged. It likely serves a different purpose than the study-time slot, so I leave it alone unless checking that method shows otherwise. The position argument (0 if finished, otherwise currentPosition), the outer getLearnTime() > 0 condition and the no-learn-time fallback all stay as they are. I also update the comment so it says both video and audio submit totalStudyTime and explains what that value means.

Edge cases: right after a pause save, totalStudyTime can be very small or zero while getLearnTime() is still positive. The submission will then carry near-zero seconds, which is correct if the pause already recorded the rest. Clock changes on the device can make the wall-clock difference odd, but audio already has that exposure. The else branch, where learn time is zero, is unaffected.

A test should play a video, pause to trigger a save, resume, then exit. It should check that the total study time recorded on the server equals the real watch time, not that time plus the paused portion. It should cover both the plain video path and the isVideoAndAudio path, and check that audio behaviour does not change.